The joined-records list misbehaves after failures and end-of-list. Once a page comes back empty, infinite scroll stays off for good, even after a pull-to-refresh reloads the list. If the first load or a refresh fails, the refresh spinner keeps spinning and the fragment still thinks it is loading. If a later page fails, nothing happens: that page is skipped and the footer gives the user no way to retry. Scrolling to the bottom can also crash when the adapter has no footer view yet. The list should recover from all of these cases.

When the first load or a refresh succeeds, the fragment builds a new adapter and sets `page = 1`. It then installs a scroll listener that calls `loadNextPage()` when the list is idle at its last row, `noMoreData` is false and the footer status is not 2 (loading). `noMoreData` is set to true when a page comes back empty, and nothing ever clears it. The comment on that branch even says a refresh does not clear it. So one empty page switches paging off until the fragment is recreated. The fix is to reset `noMoreData` to false in the same place that resets `page`. That is the point where a fresh list becomes live.

The same condition calls `adapter.getFooterView().getStatus()` directly. If the footer view has not been inflated yet, this throws. I'm adding a null check before the status read. That only means "don't auto-load yet"; it changes nothing else.

The first-load request passes the shared `errorListener`, so a network failure never resets `loading` or stops `refreshLayout`. I don't want to change the shared listener, since other code probably relies on it. Instead I'll add a small listener for this request. It clears `loading`, calls `setRefreshing` with it, and then delegates to `errorListener`, so the existing error reporting still happens. For paging, `onPageError` is empty today. `loadNextPage` probably advances `page` before the request, so a failure skips a page, and the footer probably stays at status 2, which blocks any more auto-loading. On error I'll decrement `page` and set the footer to status 3. The footer's retry button then asks for the same page again. I still need to check that `loadNextPage` really increments first and that status 3 is the state the footer click listener treats as retry. The sibling fragments get the same treatment so they all behave alike.

Tests should cover these cases. An empty page followed by a successful refresh lets scrolling to the bottom load page 2 again. A failed first load leaves `loading` false and the spinner stopped, and the shared error handling still runs. A failed next page leaves `page` unchanged overall, so a retry asks for the same page, and the footer shows status 3. Reaching the bottom with no footer view does not crash.